The app's own SQLite helper for the favorite and recent tables sits in an ads-library package under an unclear name, Nq. The test helper reading those tables and AppStore depend on that name. The helper should live in the app's own database package under a name that says what it is, so tests and callers read clearly.

Right now WallpaperFullActivityTest's rows helper opens the app database by constructing Nq with the activity and its package name. It calls getReadableDatabase on it and runs a "select _id from <table> order by id desc" query. Nq is a plain SQLiteOpenHelper that is named after the package and holds the favorite and recent tables, but it lives in com.google.android.gms.internal.ads, next to unrelated ad code. AppStore uses it the same way in mode 8, and its comment names it too. Moving the class into app.database and calling it WallpaperDatabase makes the dependency honest. The constructor signature stays (Context, String), and the version number stays 1, so behaviour does not change.

In this test I only need to swap the import and the constructor call. The query and the ordering stay exactly as they are. I also need to update AppStore's import, the construction call and the comment. Any other references to Nq probably need a look too. The existing tests that call rows should keep passing unchanged, and that confirms the move did nothing to the schema or the ordering.